The home navigation drawer activity is hard to read and maintain. Its listeners, targets and event consumers have short, meaningless class names such as l_2, m_2, n_2 and q_2, and n_2 means two unrelated things in different packages. Locals are misnamed (the drawer divider is called topUserId), a parameter is misspelled, one chat check is doubled, and raw numbers stand in for input types, dialog buttons, paint flags and colours. I want every name and value to say what it is, with the drawer, search, logout dialog and avatar drawing behaving exactly as they do now.

Right now NavigationDrawerActivity wires almost everything through classes whose names carry no meaning. The drawer layout listener is l_2, the header buttons use m_2, the toolbar touch handling is n_2, the event consumers are q_2 and o_2, the error handlers are g_2 and k_2, and the logout dialog uses c_2 for its positive button and a different n_2 from com.oblalin.aurora.zeus.utils for its negative one. That dialog n_2 and the toolbar n_2 share a name but do unrelated work, and a reader has to open each one to learn what a call site does. The class comments already say what each does: opening drawers and screens from header taps, starting a search or opening Messages on touch, signing the user out.

So the main job is naming those classes after their comments: DrawerLayoutListener, HeaderClickListener, ToolbarTouchListener, ShellClickListener, SessionEventConsumer, ShellEventConsumer, DrawerStateListener, ProfileImageTarget, VirtualAssistantIconTarget, LogoutClickListener and BottomBarItemListener. The dialog dismiss class moves into com.oblalin.aurora.commons.utils as DialogDismissListener, next to LogoutClickListener, which ends the name clash. I rename the classes at their declarations instead of keeping import aliases. The other shell file uses aliases like `c_2 as LogoutClickListener`, and those hide the real name from anyone searching the project. Its remaining aliases, such as DividerItem imported as CampaignEntry, get dropped for the same reason. Both g_2 and k_2 become BusErrorLogger. I still need to confirm that k_2 only logged, as g_2 does, before merging them. Every other user must move too: InfoCampaignActivity passes g_2(16), and AppUtils.logout constructs c_2 directly. The rest probably needs a project-wide search.

Inside the activity, the locals around the drawer divider are named wrongly. topUserId holds a DividerItem, topUserName holds the NavigationDrawerItem that wraps it, and compareWithPos is the divider's index. These become divider, dividerItem and dividerIndex, which also makes the existing comment match the code. In profileItemClicked, topUserIntent becomes profileIntent. VAName becomes vaName, and the susbscribed parameter of updateVirtualAssistantButton becomes subscribed. Renaming a Kotlin parameter breaks any caller that passes it by name, so I need to check the callers. I drop the compositeDisposable alias of disposables and the one-use factory local. In the type == 6 branch, AppPrefs.isChatEnabled() && AppPrefs.isChatEnabled() collapses to a single call, which does the same thing.

The raw numbers get their framework constants. The existing comments already document their meanings. The search field's inputType 1 and 0 become InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL. The dialog's getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), and color -1 becomes Color.WHITE. With the constants in place, the comments that only decoded the numbers can shrink. This needs imports for DialogInterface and InputType, and I should make sure Color is imported.

One comment about the Yellow AI bot name says it replaces the given name "only when T0 accepts it", which is unclear. The code just checks AppUtils.isNotEmpty(details.botName), so the comment should say the name is used when it is not empty and that an empty name falls back to default_va_name.

None of this should change behaviour, and tests should show that. The search field should still switch between text entry and no input when search turns on and off. The logout dialog's positive button should keep warning3 and its negative button bluecolor, and tapping them should still log out or dismiss. The drawer divider should still push the trailing actions to the bottom. Both avatar styles should draw the same as before, and each event bus subscription should still reach the same handler index.